The installer wizard test stops at checking that Next is enabled once a single-phase grid is picked. It never goes past the grid step. We want it to carry on through confirmation into the phase configuration and set a 25 A circuit breaker and 16 A of charging current. It should then check that the charger keeps those values.

Right now the test picks the last ElectricalGridDropdownOption, settles, and only asserts that NextButton is enabled. That leaves the whole phase-configuration step unexercised. It also leaves the write to the charger unexercised, and that write is what the step is for. I'll extend it: click Next, then Confirm, then await until MaxChargingCurrentDropdown appears. Then I open ChargingCircuitBreakerDropdown and take option index 5, and open MaxChargingCurrentDropdown and take index 10. Those indices should map to 25 A and 16 A, but that depends on the option lists, so I should check it. Then I press Next.

The bottom sheets are opened by BottomSheetOpener, and Next's navigation goes through NavControllerReference. Their click-action types get adjusted together so these clicks are actually wired up. The final check should not assert once. It should await until dev.get of MaxInstallationCurrentConfig reads "25" and StandaloneCurrent reads "16", because the write to the charger is asynchronous. A final settle then leaves the UI idle.